Several list and grid views pass a bare 0 where they mean "transparent," both as a cache colour hint and as a selector drawable colour. Readers have to rely on nearby comments to know what 0 means. These calls should say transparent explicitly, with no change in what users see.

In the instrument library fragment, the brands ExpandableListView calls setCacheColorHint(0). A comment next to it explains that 0 is fully transparent, so the list keeps its own background while it scrolls. The same literal turns up elsewhere: other ExpandableListViews use it as a cache hint, and several GridViews pass new ColorDrawable(0) as a selector to suppress the pressed highlight. The literal is correct, but it is opaque. I want to replace it with Color.TRANSPARENT from android.graphics and add that import.

Color.TRANSPARENT is itself 0, so the behaviour stays the same. That is better than adding a local constant in each class. The existing comments can stay, since they still describe the intent. The other call sites that use the bare 0 get the same treatment. There is nothing new to test. The only checks are that each file compiles with the import and that the list and grid backgrounds look unchanged while scrolling and when a cell is pressed.